The Bayonet, Hotel and Wifi track endpoints each carry a near-identical copy of the same coprocessor plumbing and query, count and group handlers. Any fix has to be made three times and the copies can drift. They should share one implementation while answering TableScanner exactly as before.

Today each endpoint extends its own generated TableService and implements RegionCoprocessor. Each one keeps the environment from start, returns itself from getServices, and builds a TrackScan.scan call from the request's condition, cacheNum and groupByField. Each then repeats three handlers that turn TrackScan.rowKeys, or TrackScan.count keyed by day or by group, into responses. On IOException they call setControllerException. The only differences are the proto types and the rule map. Because the generated service classes are distinct types, I can't share behaviour by subclassing them. Instead I'll write one base class that takes the service descriptor, the default request instance and the rule map. Each table's endpoint then shrinks to a constructor.

The endpoint test is the guard. It must still show that query returns the expected row keys, that count sums per day, and that group sums per field value through TableScanner. I'll also replace the group check, which is assertTrue on equals with a toString message, with assertEquals so a mismatch prints both maps. That leaves the assertTrue import unused. The other callers and table setup probably need a look too.